The composable action wrapper that dispatches to the player's animated title and media menu holds its click or dismiss callback under a different type from the one those player helpers now declare. The constructors, the casts in invoke, and the helpers' parameters should all agree on a single callback type. The code should then compile cleanly and the callback should pass through unchanged.

Today ComposableAction has two constructors for kinds 3 and 4, and both take the callback as Function0. When invoke runs, case 3 and the default branch (which handles kind 4) cast second back to Function0 and pass it to t7.g.g or t7.g.i. Those helpers in g now declare their onDismiss parameter as O7.a_2 rather than O7.Function0. That leaves the cast value mismatched with the parameter it is passed into, so the call sites no longer line up. The name O7.a_2 is unclear, but it is the type the callees expect.

The smallest fix is to use O7.a_2 throughout this class, both in the two constructor signatures and in the two casts. Adding a cast only at the call sites would be worse, because the stored value would still be typed as Function0, the compiler would not check it, and it could fail at runtime. The kind values, the fields, and the Q.b_2.D(1) changed argument all stay as they are. Whoever constructs these kinds probably has to pass an O7.a_2 now, so those callers still need a look. A test should build each kind with a callback, invoke it, and check that the same callback object reaches animatedTitle or mediaMenu.